When the server refuses the payout number on the withdraw screen, the user gets no feedback. A loading dialog stays on screen indefinitely and the server's message is never shown. Parsing failures and network errors are also silent. The user should instead see the server's reason, a parsing-error notice, or a "check your internet connection" notice, and no loading dialog should remain. The second request, the withdraw request itself, should only go out once the server has accepted the number. Requests also should not outlive the screen once it is destroyed.

Right now the withdraw flow's first success listener hides `progressDialog` and then immediately creates and shows a new `ViewDialog` before it has even parsed the response. If `success` isn't "1", control falls to the else branch, which only evaluates `jObj?.optString("msg")` and discards it. The newly shown dialog is never hidden, and the user sees nothing explaining why. Both `JSONException` catches only print a stack trace. Both error listeners hide the dialog silently. Each call also builds a fresh queue with `Volley.newRequestQueue(applicationContext)`, and nothing ever stops those queues.

I'll move the creation of the second dialog inside the `success == "1"` branch, so it only appears when the withdraw request is actually about to be sent. The refused path then leaves no dialog showing, and I'll pass the server's `msg` to `cmn.showToast`. Each catch gets a "Parsing error" toast, and each error listener gets "Check your internet connection". That covers both the outer request and the nested one.

For the queues, I'll keep one per activity as a lazy property, use it for both requests, and call `queue.stop()` in `onDestroy`. Stopping it should keep late responses from reaching a destroyed activity. One catch is that the lazy property gets created in `onDestroy` if no request was ever made, but that cost is small.

The test for a refused number should check three things: no shown dialog is still `isShowing`, the user is told the reason, and the server records no withdraw request with the wallet unchanged. The test's request helper probably checks the expected message text, though I still need to look at how it does that. Asserting an exact dialog count no longer fits, because the second dialog is no longer shown on this path.